The river home screen shows every calculation group at once, so a new player sees the whole river laid out. Only the finished groups and the group currently being answered should appear, with the locked river on top. When a player finishes the group in play, the next group should appear on returning to the river, and the scoreboard should count only what is shown.

Right now groups() walks type5 indices from 0 upward and collects getCurrentPointIes for each until it hits an empty group. i() builds one row per group plus the lock row, and onResume recomputes the same full list for the scoreboard. Nothing limits the river to the groups the player has reached. I'll keep the sequence walk and then cut it: find the first group that still has an item that is neither isCorrect nor type4 == 1, and keep everything up to and including it. If no such group exists, I keep everything. Treating type4 == 1 as settled follows the test, which marks odd items with it and expects the group to count as finished.

The rows are built once in i(), so a group that becomes available while the player is in the puzzle screen would not show on return. Rather than adding code to update the rows in place, I'll store the count shown in i(). In onResume, if groups() now returns a different size, I call recreate(); otherwise I update the scoreboard from the shown groups only. Tests should pin down two things. A fresh start shows two rows (group 0 plus the lock row), with the first node CURRENT. After group 0 is finished and the activity resumes, there are three rows and the second group's first node opens the type5 1, type6 0 puzzle. That needs the test helpers to return an ActivityController.